The workspace lazy-list content no longer builds. It still refers to block classes, view-model members and helpers under their old packages and names, for example the approval, message, range, state, value and list blocks, the mail item blocks, the calendar and company-stats blocks, `util.AppUtils.readBoolean`, `approvalViewModel.messageState`, `taskViewModel.message()`, `WorkspaceScreen.defaults` and `TaskCalendar.dateFormatter`. These have since moved or been renamed across the app's packages. The file should compile against the current classes and keep rendering exactly as it does now: the same items, in the same order, with the same message precedence and permission gating.

`WorkspaceContent` builds four lazy-list bodies, chosen by kind. The first is the header with the approval block and tool rows. The second is the mail list, the third is the task calendar, and the fourth is the stats page, which depends on `StatsScope`. Many items are small composable objects built with a kind number and some captured state, then handed to `f0.h_2.g0` or `scope.h0`. The trouble is that almost every one of those objects now lives elsewhere. The `components.*`, `mail.*`, `approval.*`, `util.*` and several `tasks.*` classes were regrouped under `app.agent`, `app.mail`, `app.approval`, `app.approval.ui` and `app.tasks`, some under new names. The view models also expose their messages differently now. So the file fails to compile rather than misbehaving.

The job is a rename pass that leaves the structure of each body alone. `MessageBlock` and `TextBlock` both become `LazyItemContent`, still keyed by kind (16, 22 and 2). `StateBlock` becomes `ItemRenderer`, `ListKeyBlock` becomes `ItemLookup`, and `MailItemBlock` and `MailItems` become `ComposeScreenLambda` and `DraftIdProperty`. The tasks-side blocks map to `MonthItemContent`, `PerformanceItemContent`, `SectionItemContent` and `CategoryListContent`. `RangeBlock` and `ValueBlock` become `ListItemContent` and `ComposeContentRenderer`. `ApprovalBlock` becomes `AttendanceContent` with the same five arguments. On the data side, `messageState` becomes `errorMessage`, `message()` becomes `getErrorMessage()`, and `AppUtils.readBoolean` becomes `readFlag` in `app.approval.ui`. The companion screen file makes the same `readFlag` switch.

I could wrap the new classes behind the old names with thin adapters, which would keep this file untouched. But that leaves two names for each block and hides the real dependencies, and the sibling screen file is already moving to the new names directly. Updating the references in place is the smaller and clearer change.

The risky part is that the kind numbers now target different classes. `TextBlock(message, 2)` and `MessageBlock(message, 16/22)` now share one class. I still need to confirm that `LazyItemContent` kind 2 draws the trailing stats text the way `TextBlock` did, and that kinds 16 and 22 still mean the header and calendar messages. The same check applies to `ListItemContent(16, from, to)`, `ComposeContentRenderer(7, personal)`, `CategoryListContent(1 or 2, …)` and the `ItemLookup` kinds 12 and 13 with the `false` flag. The `ItemLookup` check matters most, because the key and content-type lambdas must agree with the `items` list read once for the size. The unused `defaults` locals now read `DashboardScreensKt.tabSaver`. That is probably only a class-initialisation touch, and I'll keep it as it is rather than drop it. `CalendarComposables.isoDateFormatter` replaces `TaskCalendar.dateFormatter`, which should probably keep the same pattern.

Everything else stays as it is. The message precedence (approval view model, then task view model, then the fallback state) is unchanged. So are the `I0.b_2` group keys, the calendar item order (calendar, optional message, divider, day block, footer), the permission checks that pick the `StatsSingletons` restricted items, the `from`/`to` null checks around the range row, and the personal block versus empty logic. Other callers of the old classes, and the rest of `WorkspaceScreenContent` with its `MutableState` casts, are changing alongside this. Any leftover references to the old packages elsewhere still need a look.

A test should pin down behaviour rather than names. For the header, it should show that the approval message beats the task message, which beats the fallback, and that no message item appears when all three are null. For mail, the item count should equal the list size, and the empty block should appear only when the list is empty and not loading. For stats, without permission only the restricted singleton should appear. The company body should emit its three section blocks, then the counts list and the chart. The trailing message should appear after each scope's items whenever it is non-null.